Several Thaumcraft, Thermal Expansion and Blood Magic exports write wrong scripts, and the tests only check around the faults. An Arcane Workbench research line quotes its aspect string twice. Shapeless arcane recipes may take in items from outside the crafting grid. A Thermal Expansion smelter recipe for an output that already has a vanilla crafting recipe does not remove that recipe first. Blood Magic alchemy recipes put the orb in the ingredient list. Each export should give a correct, loadable line, and the tests should check the whole output exactly.

The export tests for magic machines currently work around faults instead of checking for correct output. The arcane workbench test swaps the research line's aspect argument for a placeholder "ASPECTS" with replaceFirst before it compares. A comment says the research line quotes the already-quoted aspect string a second time. The Blood Magic alchemy test splits the script into lines and checks only the start and end of each line, because the orb shows up among the ingredients. The smelter test expects a bare addRecipe line. These workarounds hide real bugs in generated scripts, and CraftTweaker cannot load those scripts.

For the research line, I think the exporter takes the aspect text that is already quoted for the addShaped call and quotes it again. The fix is to pass the raw "aer 2, potentia 2" to the research line so it gets quoted once. With that fixed, the research helper in the test gets the same string the recipe line uses, and the regex rewrite can go.

The arcane workbench has more slots than the 3x3 grid. In this test, slots 9 and up hold a captioned stack, two stone stacks, an aspect jar, a research item and two books. Shaped output already builds only a 3x3 array. Shapeless output needs the same limit: slots 0 to 8, skipping empty ones, so the list is [<ore:plankWood>, <minecraft:stone>]. I'll extend the existing test instead of writing a new one. It keeps the same setup, so after the shaped check it turns shaped off (button 2), exports again and then closes. It asserts that the script after the second export begins with the addShapeless line, with the same key, output and aspects as before. The Avaritia extreme crafting test elsewhere is getting a shapeless fix too, but the idea differs there: a shapeless recipe should be written with addShapeless and a flat list.

The smelter case is a missing step. When the output already has a vanilla crafting recipe, other exports appear to write recipes.remove for it first, and the smelter path should too. To test it, I add a vanilla recipe for the essence output to the CraftingManager recipe list, using the recipe helper from RemoveTest. Then the Minecraft script must start with recipes.remove(<Thaumcraft:ItemEssence>); followed by the addRecipe line. An edge case needs a check: the recipe stays in the global list after this test, so other tests that use essence as an output may now get a remove line they did not expect. I need to look at test order and any shared setup.

For Blood Magic alchemy, the orb slot probably sits inside the range the exporter walks when it collects ingredients. The orb tier is already written as its own argument, so it has to be left out of the list. Once it is, both exports can be compared exactly: the tagged output at tier 4 and the plain output at tier 1, each ending with 25000 and a blank line.

Related fixes belong in other areas. The Molecular Transformer line is missing its semicolon. Mana infusion writes its arguments in the wrong order; the output should come first. The binding recipe remove line needs a definite call name, bloodmagic.Binding.removeRecipe. The blood altar sliders and checkboxes should come back when the machine is reopened. The tests I change should assert full strings and drop every "reported" comment, so any of these faults coming back makes a test fail.